Several GlobalData fields and methods have names that don't match what they hold. The weekly roll that decides which item types have been found is called rollSlots and writes to slotDone. The cursor into the event lists during arrival and departure is called actionCount. The AI difficulty setting is called mode. The save format already uses the names itemFound, eventIndex and aiDifficulty, so the code and the saved data read differently. Please give these the names the save file already uses, across the docked-screen flow and everything that touches them. Behaviour and save compatibility must not change.

In the docked screen's weekly step, the code bumps the turn and calls GlobalData's rollSlots before refreshing trucks. The arrival and departure dispatch loops walk the event bus lists (hiddenEvents for arrival, reportableEvents for departure) using GlobalData's actionCount as a cursor. The cursor survives across dispatches. When an event report opens, the code passes the current cursor value as the "eventIndex" argument, increments the cursor and returns. On the next call it picks up at the following event. The cursor is reset at the weekly step, after arrival completes and in advanceToNextDock.

Nothing here is broken. The problem is naming. The cursor is already called "eventIndex" in the bundle key and in the JSON the adapter writes. Only the field, its static accessors and the comment that explains it say "action count", which suggests a tally of actions rather than a position in a list. In the same way, slotDone is serialized under "itemFound", and Planet.restockItems reads it to zero out stock for item types not yet found. mode is serialized as "aiDifficulty" and read in Truck as the steering mode. The mismatch makes every reader translate between two vocabularies.

I'll rename to the names the save format already uses. slotDone becomes itemFound, rollSlots becomes rollFoundItems, actionCount becomes eventIndex with matching get, increment and reset accessors, and mode becomes aiDifficulty. The other option would be to rename the JSON keys to match the code, but that would break loading existing saves. Renaming only the Java identifiers keeps the persisted format exactly as it is. I'm also not changing the accessor pattern, even though the static get/increment/reset trio is a bit clumsy. This is purely a naming pass, and changing control flow in the dispatch loops would risk the careful "open report, increment, return" ordering that the resume logic depends on.

In this file, the only changes are the call to rollFoundItems and every use of the cursor accessors, including the comment that describes the cursor. The order of calls inside each loop stays as it is. I'll do this by mechanical substitution so that no reset or increment gets dropped or moved.

Outside this file, GlobalData gets the renamed fields and methods. Its initialization still sizes itemFound from getItemTypeCount after initVersionInfo. reset clears eventIndex. newGame assigns aiDifficulty. The reset doc comment should no longer mention "mode". Truck reads aiDifficulty. Planet's comment about what restockItems reads needs updating. The JSON adapter reads and writes through the new field names while keeping the keys "aiDifficulty", "eventIndex" and "itemFound", including the pre-65 path that copies the single "difficulty" into both fields. The tests that call rollSlots and check slotDone have to follow the rename. Any other callers in files I haven't touched yet still need a search before this compiles.

For tests, the existing save/restore round trip already matters most. After rollFoundItems and a populated game, a saved game should load back equal, which shows the serialized keys didn't move. The week-end test should keep asserting that every item type with a find chance of at least 100 is found, that any rarer found type is no larger than the others sharing its find chance, and that unfound types have zero stock on every planet. It would also be worth checking that loading a pre-65 save still fills both aiDifficulty and difficulty from the one "difficulty" key.